When the float menu's show callback fires, it records "menu showing" in a separate menu state that the float manager never reads. The manager's own show state should say the menu is on screen, so it knows what is currently displayed.

Right now the show action logs "menu show" and then sets `FloatManager.menuState` to `MenuState.MENU_SHOWING`. That `FloatManager` is not imported, so it probably resolves to something in the core package rather than the real manager object. The actual manager lives in the floatview package and tracks one `showState` of type `FloatShowState`. That field is private, so Java callbacks cannot assign it. As a result, the menu state and the manager's state can disagree. I'll expose `showState` (and related fields) through `@JvmField`, import the floatview `FloatManager` and `FloatShowState`, and write `MENU_SHOWING` into that single field.

I prefer one field over keeping a parallel `menuState`. The half callbacks already overwrite `showState` with `HALF_SHOWING`, so with one field the last writer always wins and nothing goes stale. This show action writes unconditionally. The create-result sibling writes only when creation succeeds, and on failure leaves the prior state. The same switch is needed in the create-result callback, and the half callbacks have to move off `FloatViewManager`. `MenuState` may then be unused, which still needs a check. A test should invoke the show action and assert that `FloatManager.showState` is `MENU_SHOWING`. It should then check that a later half show replaces it with `HALF_SHOWING`.